A polygon that crosses the antimeridian, when reprojected from a zone such as UTM 60N, can come back with a part spanning 180 to 185 degrees. The 4326-safe conversion leaves that part untouched. It should wrap to -180 to -175 so the result stays within ±180, as already happens for parts just west of -180.

When a part's centroid has an absolute x above 180, the code computes the number of 360-degree frames to shift as floor of |(x - 180) / 360|. It then shifts against the centroid's sign. For negative centroids this works: -185 gives 365/360, so offset 1 and a +360 shift. For positive centroids just past 180 it fails. At 185 the expression is 5/360, which floors to 0, so the part is never moved. The formula is lopsided because it subtracts 180 before taking the absolute value.

I'll make it symmetric: floor((|x| + 180) / 360). This gives 1 for both 185 and -185 and keeps the sign-based direction unchanged. Larger offsets then count whole frames past ±180 the same way on both sides. I'll also update the comment.

The test should reproject a 175..185 polygon through EPSG:32660 and back, then assert that the safe polygon's envelope is -180..180. That pins down that the eastern piece lands west of the antimeridian.